When an update check fails, the update dialog's status line seems to show HTML markup around the error instead of just the message. Users should see the plain error text, and the dialog should still grow to fit it.

Right now `showError` wraps the message in an HTML body with a fixed 340px width and turns newlines into `<br>` before calling `statusField.setText`. The old comment calls `statusField` a single-line field. A single-line text component probably does not render HTML, so the user likely sees the raw tags and the `<br>` markers as literal text. Anything that reads the field's text also gets the markup rather than the message, which is how the dialog test reads it ("Failed to check for updates: ...").

I could switch the status to an HTML-aware component so wrapping works. That would change the layout and how the text is read back, though. Setting the message as plain text is simpler. The field then shows any newlines as spaces. Long messages no longer wrap, so `pack()` widens the dialog to fit the whole line. The existing floor of 400x250 after packing stays as it is. The test should check that the error text appears verbatim in the field.